The board-state class is hard to read in a few places. The copy constructor's second parameter is called `move`, yet it sets the state's move type. The neighbour-table setup stores each hole's row in a variable called `x`, which reads like a horizontal coordinate next to the layout maths. The hex spacing height also has a redundant double cast. I want these to read plainly so the adjacency logic can be checked and maintained without guessing. Board geometry, neighbour tables and copying must behave exactly as they do now.

The copy constructor `CCState(CCState original, int move)` rebuilds every HIB, clones the adjacency arrays, copies the player count and player to move, and then assigns `this.moveType = move`. The comment above that assignment already says moveType comes from the argument and not from the original. The parameter name should say the same thing. If I rename it to `moveType`, it shadows the field, so the assignment must keep the explicit `this.` qualifier. Writing `moveType = moveType` would silently assign the parameter to itself and leave the field at its default. That is the one place where a rename could change behaviour, so I'll check it specifically.

In the neighbour-table loop, `x` is reset to 0 for each hole index `i`. It is then set to the first `j` below `NR_ROWS` where `i < ROW_START[j+1]`. So it is a row index, used everywhere as `ROW_START[x-1]`, `ROW_START[x]`, `ROW_START[x+1]` and `ROW_START[x+2]`. Just above this, the layout code works in x/y screen positions (hex widths, diameters, the y formula), so a reader naturally takes `x` as a horizontal coordinate. Renaming it to `hibRow` makes every `ROW_START[...]` lookup read as "start of this row, the row above, the row below". That makes the special cases for edge holes such as 1, 3, 7, 8, 23, 34, 112 and 118 much easier to check by eye. I'll also update the comment that describes the row search so it uses the new name. I'm keeping the declaration outside the loop with the per-iteration reset, because changing the scoping isn't the point here.

I could also fold the many `else if` branches into a table-driven scheme, or compute neighbours from row geometry. The branch structure hints at that: most inner holes follow the same `n = i - ROW_START[hibRow]` pattern. But that would be a logic change in fiddly code with many edge cases, and the goal is readability with identical tables. A pure rename keeps every index expression, including the `-1`, `-2` and `+1` offsets, exactly as it is.

For `spacing_height`, the current expression casts `Math.sqrt(3)` to float and multiplies it by `total_hex_width/2.0f`. It then subtracts `hex_diameter` and casts the whole float result to float again. The outer cast does nothing, because float times float minus float is already float. Dropping it leaves the same value and the same order of operations. The inner cast has to stay, since it is what keeps the arithmetic in float rather than double.

The edge cases to watch are the index bounds. `hibRow-1` is used for holes that sit below the top row, and `hibRow+2` appears in several branches. Since only the name changes, those bounds behave as they do today. I won't add or remove any assignment, and any slot left at -1 for edge holes stays -1. Nothing outside this class should be affected, because a constructor parameter name and a local variable are not part of the interface. Callers pass the move type positionally either way.

A test should pin down three things. First, the full adjacency table for all `NR_HOLES` holes matches a snapshot taken before the rename. Second, a copy made with the copy constructor carries the moveType argument and not the original's, with fresh adjacency arrays that don't alias the source. Third, the computed hex positions, and through them `spacing_height`, are unchanged.